The search options row in the templates package no longer builds against the current search state and theme code. It refers to sheet components, a font-colour helper and view-model calls that are not there under those names. It also has no working way to reload results when the sort or filters change. I want the row to compile and behave as before. The sort button should open the sort menu, and the filter button should open the detailed search. Any change to the sort or filter state should restart the search from its first page, so the list never mixes old and new ordering.

Right now `renderSearchOptions` imports `SearchFilterSheet` and `SearchSortSheet` from `app.compose.state`, and `resolveFontColor` from `app.ui.theme`. It calls `vm.openSortMenu()`, `vm.openDetailSearch("")`, reads `vm.selectedFilters`, and inside a `LaunchedEffect` calls `vm.applySearch(viewModel)`. None of these line up with what `SearchViewModel2` and the theme code seem to offer. The sheets there are `SearchFilteringBottomSheet` and `SearchSortingBottomSheet`. The colour helper is `ui.titleColor`. Sort visibility is driven by an `isSortMenuOpen` state. `openDetailSearch` is called on `SearchViewModel2` itself, and filter state is exposed as `isFilterApplied`.

To keep the composable body unchanged, I alias the real names back to the local ones on import. That way every call site of those names in the file stays as it is. The sort click sets `vm.isSortMenuOpen.value = true` directly, and the filter click goes through `SearchViewModel2.openDetailSearch("")`. The reload has no home on the view model, so I write it as a private extension on `SearchViewModel2` in this file. It clears `nextUrl`, sets `isNewList`, puts `resultFlow` back to `Resource.Idle` and calls `getData()`. Paging then starts from scratch rather than appending to the old list. I also add `@file:JvmName("SearchOptionComposables")` so the file's facade class gets a fixed, distinct name. Other top-level code probably shares this package.

The effect is now keyed on `selectedSort` and `isFilterApplied`. Because the second key is a flag, it re-fires only when that value changes. I still need to check whether editing filters that are already applied also changes something the effect observes. A test should confirm three things. The sort button opens the menu. A new sort value resets `nextUrl` and `isNewList` and moves `resultFlow` to Idle before `getData()` runs. A running reload is cancelled when a key changes again.